The text field scroll code is hard to follow because its key types have opaque names. The scroll position class is called h1_2, and the shared one-argument lambda holder is called s1.o_2. Readers of DirectionalModifierLambda, the scroll wrapper and the tests cannot tell what these are. Each type should have a descriptive name that says what it is, and behaviour must not change.

DirectionalModifierLambda takes a state of type h1_2 in its rtlState field and constructor. It reads the orientation from that state's f. When the state changes or the cached slot is empty, it builds a new s1.o_2 with kind 28, which is the scroll-delta consumer. That lambda casts its target back to h1_2 and reads a (offset) and b (maximum). The logic is fine. The names are the problem: h1_2 is really the text field's scroll position, and o_2 is a dispatcher over merged one-argument lambdas. The plan is a pure rename, to TextFieldScrollPosition and OneArgLambdas, with nothing restructured. For example, I leave the single dispatcher class intact rather than splitting it per kind.

Every reference has to follow the rename. That covers the cast inside case 28, the kind 27 construction in IndicatorDefaults, the kind 4 use in SuspendTask, ScrollableStateWrapper, the e1_2 availability helper and its doc comment, and the test class. I should grep for any remaining h1_2 or o_2 in app.sync and s1. There is a separate s7.h1_2, so the search has to check packages and not rename that one. The existing TextFieldScrollTest cases should pass with only the type names changed. They already cover offset clamping, reverse direction being false only for horizontal under Rtl, enabled needing a non-zero maximum, and the wrapper being rebuilt only for a new state.